Each screen test class in the app's Robolectric suite carries its own copy of the same small helpers. There is one to idle the main looper, one to wait for a condition while server answers arrive, one to find a seeded row by id, and one to read a numeric field. The detail, account and mine tests each re-implement these, sometimes with slightly different timeouts and messages. I want one shared set of these steps that every test uses, so fixes and timing changes happen in one place. The detail screen tests should keep checking exactly what they check today.

DetailScreensTest defines its own static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). until(what, condition) loops: it idles, returns once the condition holds, asserts with "timed out waiting for " + what if 10000 ms have passed, then sleeps 20 ms. row(table, id) walks server.db().getAsJsonArray(table) looking for the object whose id matches, and throws an AssertionError "no <table> <id>" if none does. num(o, key) returns the int value, or 0 when the key is missing or JSON null. The account tests' Flow class has the same idle and until word for word, plus started, follow, open, click, type and toast. MineScreens has a waitFor of its own with a different loop shape and failure message. So the same idea exists three times, and the copies have already drifted.

A shared support class, Screens, is going into com.valsazo.cdq.testsupport next to TestServer. It holds public static idle, until, open, started, follow, tab and row helpers. For this class I switch to static imports of Screens.idle, until, num and byId, and delete the local copies. The local row was an instance method that reached into the test's own server field. The shared version can't see that field, so it takes the server explicitly: byId(server, "courses", 1). Every call site in the video, replay and buy-bar tests becomes byId(server, …) with the same table names and ids as before. I could have kept a thin local row() that delegates, but that leaves two names for one thing. Calling byId directly is clearer and matches how other test classes will read rows.

Behaviour has to stay the same. The shared until in Screens is written the same way as the local one: the same 10000 ms deadline, 20 ms sleep and message. So nothing about waiting in these tests changes. I still need to confirm that Screens.num keeps the "missing or null means 0" rule. The price and sign-number assertions rely on it, for example signNumber plus virtualNumber when one of them is absent from a seeded course. I also need to confirm that byId still fails loudly on a missing id rather than returning null.

Some things stay local. The text(view, prefix) finder is specific to how this class finds the trial-viewing tip inside playerController, so it stays. I need to check that none of the new static imports collides with a remaining local name. With num, idle and until gone locally, that comes down to text and the class's own helpers, such as details, pages, playlist and records. Once the helpers are gone, the imports of android.app.Activity, com.google.gson.JsonObject and java.util.function.BooleanSupplier are no longer used, so they go. shadowOf stays imported because the class still uses it directly.

Outside this class, Flow drops its duplicated navigation and input helpers and keeps only the account-specific server setup and the WeChat sign-in. MineScreens drops waitFor and its looper imports. Any callers of waitFor there will need to move to Screens.until. That swaps its roughly 1000 × 10 ms loop for the 10000 ms/20 ms one, which is close enough and now consistent. The remaining test files that change alongside probably need the same import updates.

For verification, the detail tests themselves are the check: they should pass unchanged in what they assert. That covers the course title, sign count, introduction, replay name and the struck-through original price read through byId and num, which shows the shared row lookup reads the same seeded data. A deliberately wrong id should still fail with the "no <table> <id>" style message, so lookup failures stay diagnosable.